EqualizerToggleLambda and many sibling lambda classes implement project-local callback interfaces, such as functions.Callback, instead of Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function0 cannot accept them without casts or adapters. They should implement the standard function interfaces so they interoperate directly.

EqualizerToggleLambda extends AbstractLambda and implements functions.Callback. Its no-argument invoke() switches on variant: 0 toggles the equalizer and any other value toggles the enhancement effects. It then returns Unit.INSTANCE. functions.Callback is a zero-argument interface returning Object, which is the same shape as Kotlin's Function0. Keeping a parallel interface means any call site that takes a real Function0 needs the lambda wrapped or cast. I can swap the implemented interface for kotlin.jvm.functions.Function0, drop the Callback import and leave invoke() untouched. That is simpler than writing adapters at each consumer.

This has to go project-wide. The other lambdas, NavRouteLambda, FlagToggler, ThrottledAction and the rest, move to Function0. The one-argument ArtworkList moves to Function1, and every cast to those interfaces inside UiStateLambda has to follow. I still need to check any remaining casts to Callback or ArtworkList elsewhere, since those would fail once these classes stop implementing them. A test should confirm that EqualizerToggleLambda is usable as a Function0 and that invoke() still toggles the right flag for each variant and returns Unit.